When a SiteFragment's view is destroyed and later recreated, for example after navigating away and coming back, the message-count broadcast receiver stays registered from the previous view until the fragment itself is destroyed. The receiver's lifetime should match the view's lifetime, since it updates view state. This avoids stale or duplicate registrations and updates aimed at a view that no longer exists.

Today onDestroyView already unbinds ButterKnife and unregisters from EventBus. The doc comment says messageNumReceiver stays registered until onDestroy, and onDestroy unregisters it behind a null and getActivity() check. The new comment says the receiver is set up in createView and initData, so it is tied to the view, not the fragment. If the view is rebuilt while the fragment is kept, the setup probably registers again while the old registration is still live. I want the receiver released in onDestroyView along with the other view-scoped resources.

I am moving the guarded unregister block into onDestroyView as it is, and removing onDestroy entirely, since it did nothing else besides calling super. I keep the guard: setting the field to null after unregistering means a second call cannot unregister twice, and checking getActivity() avoids a null activity. I need to check that the registration code assigns messageNumReceiver again on each view creation. Otherwise the field stays null after the first teardown, and no receiver is registered on the next view. A test should destroy and recreate the view, then confirm exactly one registration is active and no exception occurs.